The shared UI components are named inconsistently, and the update-profile screen uses the old names. The error dialog composable has a lowercase, button-style name, which goes against Compose naming even though it shows a dialog. The avatar size enum is tied to one button type, even though other round avatar buttons need the same sizes. Typography is read in a way that no longer matches how the theme exposes it. I want this screen moved onto the consistent names, with the same behaviour and the same look.

Today this screen builds the avatar with `CircleTextButton` at `CircleTextButtonSize.Large`. The letter on it is the uppercased first character of `state.fullName`, or an empty string when the name is empty. Text styles come from the `appTypography.body` and `appTypography.title` properties. The screen shows two error dialogs through `generalErrorDialogButton`, one for `state.error` and one for `state.initialError`, each with its own dismiss callback. Both can be visible at once. Nothing here is wrong at runtime. The problem is that the shared components are being renamed across the app, and this call site has to follow.

The size enum moves to a general round-avatar size type, so I switch to its `Large` value rather than keeping a button-specific alias. The dialog becomes `GeneralErrorDialog`, which fits the PascalCase convention for composables. Typography is probably now read through a function call, so `appTypography().body` and `appTypography().title` replace the property access. Across the project the dialog call sites pass differently named parameters: `visible`, `isShown`, `state`, `onDismissRequest` and `onDismiss`. I keep `state` and `onDismiss` here, but I still need to check the renamed dialog's real signature. Other screens that use the avatar and the dialog are being updated at the same time.

Behaviour must not change. A test, or at least a screenshot check, should confirm three things. The large avatar still renders with the uppercased initial, and with an empty label for an empty name. Each dialog still follows its own state and calls its own dismiss callback. Both dialogs still appear together when both errors are set.